The helper in VillagerBookHandler that turns an enchantment holder into an ID string keeps an extra local variable and imports ResourceKey only to type that variable. Trim it to a single chained expression and drop the import, with no change in behaviour.

Right now idOf calls enchant.unwrapKey(), stores the result in an Optional<ResourceKey<Enchantment>> local, then maps it to k.identifier().toString() and falls back to "unknown". The local exists only to hold the value for one line. Its explicit type is the only reason the file imports ResourceKey, so the variable costs an import and a line. I can chain the map and orElse straight onto unwrapKey() in the return. That keeps the same calls in the same order, so both the empty-key fallback and the string form stay as they are.

After that I remove the ResourceKey import. First I need to check that nothing else in the file uses ResourceKey. Optional is probably still used elsewhere, so I leave that import alone. A test only needs to confirm two things: a registered enchantment still gives its identifier string, and an unkeyed holder still gives "unknown".